The Solme Nix error screen reaches into members whose meaning is unclear: it casts the view lifecycle owner to an internal type to attach the view model, and closes itself through an equally unclear navigation call. This breaks whenever those internals shift. The screen should use the standard lifecycle and navigation APIs. Its "surplus_meter_capacity" text should come from the Solme Nix constants rather than the live meter state.

Today onViewCreated casts viewLifecycleOwner to androidx.fragment.app.m0_2 and calls c() and then r.a(viewModel). What those do is unclear, but the intent is probably to make the view model observe the view lifecycle. viewLifecycleOwner.lifecycle.addObserver(viewModel) expresses that directly and needs no cast. The close handler calls n() on a controller from a navcontroller helper. Since the event means "leave this screen", I switch to the androidx findNavController and call navigateUp(). NetworkErrorFragment's refresh handler gets the same change, which keeps the error fragments consistent. The old navcontroller import goes away.

For the message argument, the current code reads meterState.get().meterFraction. It converts that from days to milliseconds with lowMeterVisible as the window and falls back to "" when the fraction is null. I want the value to come from solmeNixConstants instead, so the text no longer depends on whatever the meter last reported. A helper in AppUtilsKt resolves the constants' fallback, with 0.0 as the default, against windowHours. That result is converted with daysToMillis(windowHours) and formatted the same way as before. I still need to confirm the fragment has solmeNixConstants injected and that the helper's signature matches. Once the value always exists, the trailing ?: "" is probably never hit, but it does no harm. A test should pin three things: the view model gets lifecycle events, closeEvent navigates up, and surplus_meter_capacity follows the constants.